Comments on a post can only be text right now: the comment screen's reply line has no way to send a sticker. Users should be able to open a sticker keyboard from the reply line, pick a sticker, and have it posted as a comment on that post. The new comment should then appear in the list and be scrolled into view, the same way a typed comment is after it is sent.

Today CommentThreadPresenter trims the input text and returns if it is empty. Otherwise it fires WallCreateComment with the owner, post and text. When the new id comes back, it sets the start comment id, clears the input and reloads from 0 with a count of at least loaded + 1 or PAGE_SIZE, whichever is larger. That is how the sent comment ends up in view. A sticker sent from the reply bar needs the same follow-up, but it should not clear or read the text field. So I'm pulling the id handling into a private onCommentAdded(id): it sets the start id and reloads. The text path clears the input and then calls it. The sticker side goes through a separate ReplyBarPresenter rather than being bolted onto this class, because the reply bar and its keyboard talk to their own presenter. I construct that presenter here with the owner and post ids and a callback into onCommentAdded, and expose it so the fragment can bind the bar.

That presenter holds its own disposables, so onDestroy has to dispose both: its own set and the reply bar presenter's. Otherwise a sticker request still in flight could call back into a destroyed screen. WallCreateComment needs an optional stickerId that is only sent when non-zero, so the existing text call stays unchanged. A test should check that a sticker comment and a text comment both end with the same reload and scroll. It should also check that only the text path clears the input, and that destroying the screen drops a pending sticker request.